The UI tests press buttons by calling performClick() directly on views. That fires the click listener even when no user could actually tap the view, for example when it is hidden, disabled or not laid out, so a test can pass while the real screen is broken. Taps in these tests should only count when a user could really make them.

Right now PrivotyIntroduceActivityTest presses R.id.phone with a bare performClick(), and then checks that CALL_PHONE was requested and what happens when the permission is granted or denied. performClick() calls the listener no matter what state the view is in. So if the phone entry ended up gone or disabled, these tests would still pass. The same pattern appears across the suite: activity buttons, list rows, dialog positive buttons and items inside a PopupWindow.

I want one shared helper, Screens.tap(view), in the testutil package. Each call site then changes to a single line, and the helper can refuse views a user couldn't reach before it clicks. Adding these checks at every call site would repeat them many times and drift apart over time. The helper has to work for views that live in separate windows, such as AlertDialog buttons and popup content, not just views in the activity's layout. Every test file that taps a view needs the import. A test of the helper should show that tapping a visible, enabled view still fires its listener, and that tapping a view a user couldn't reach fails loudly instead of doing nothing.